Repository methods that fetch a single row still cast the result of `getUniqueResult()` by hand, for example to `CentroResultadoGrupo`. These casts clutter every repository and can drift out of sync with the query. Single-result lookups should read cleanly, with the type taken from the method's return type.

Today both lookups in this repository build a `MozaikoRepositorioQuery` and cast what `getUniqueResult()` returns to `CentroResultadoGrupo`. The first also applies visibility filtering. The same pattern repeats across many repositories. Some cast to entities and others to scalars such as `Integer` or `BigDecimal`. This points to `getUniqueResult()` being, or about to be, a generic method whose return type the compiler infers from the assignment or return context. That makes each explicit cast redundant. I prefer relying on inference over a typed overload that takes a `Class` argument, because inference leaves the call sites untouched apart from dropping the cast.

The behaviour should not change. A missing row still returns null. A wrong type would still fail with a ClassCastException, now through the compiler's implicit check where the value is returned. Every other caller that casts this method's result needs the same cleanup, including the repositories not yet touched. Tests should pin down that these lookups still return the expected entity, or null when nothing matches, and that the scalar-returning queries still work.